When a photo in an upload batch fails to upload, or its upload is cancelled, the batch commit still reports it as "add" as long as it remains in the photo list. The server then references an image that was never stored. The commit should wait until every started upload has actually finished and report any photo whose upload failed as "remove", so that the server's view matches what was really stored.

Today each photo gets a jsonMap entry holding its key, width, height and index before uploadManager.put is called. The UpCompletionHandler has an empty branch for the case where info is non-null and not OK, so a failure leaves no trace. The commit task walks jsonMap later and picks "add" or "remove" only from whether photoList still contains the photo. A failed upload therefore goes out as "add". There is also a timing problem. The commit is documented to wait only until token tasks have processed their photos, not until the uploads themselves complete, so it can run before the outcome is known.

I plan to bump the existing pending counter right before put and decrement it in the completion handler. That ties the commit's wait to real completion. This assumes run already blocks until pending drops to zero, which I still need to check. In the failure branch I put state "remove" into the photo's map before decrementing, so the mark exists by the time the commit reads it. The commit loop then treats a photo as "remove" if it is missing from photoList or its map already says "remove". Otherwise it overwrites state with "add". The decrement has to happen before the cached-file cleanup try block, and that block's failures stay logged only. A null info is left as not failed, same as now. The class and run Javadoc need updating to describe the new wait and the "remove" marking. A test should check three things: a failed put produces "remove" for a photo still in photoList, a successful one produces "add", and the commit does not send until every completion handler has run.